Type-8 parts (tables) are now handled under a single class name everywhere: PartMergeUtil, InlineBox, LayoutCalculator and FlowBlock all use it. ContentModel still casts them to TableRenderer and takes TableRenderer in its public mergeChildren method. It should use the same type so the module builds, and so merging of nested tables keeps its current results.

ContentModel treats any part with part type 8 as a table. It casts the first part, each nested flow-block target and each flow-block owner to TableRenderer. It then reads getCachedLeftOffset and hasPendingChange and recurses through mergeChildren. The connected flag only narrows at each nesting level. The rest of the layout code now treats type-8 parts as LayoutBox5. That name is unclear, but it is the one every sibling file uses. So this class is the odd one out, and its casts and signature have to follow.

I could leave TableRenderer as a subclass or alias. Then a type-8 part that is a LayoutBox5 but not a TableRenderer would fail these casts at runtime, and two names for one concept would stay around. The cleaner path is to switch the three casts and the mergeChildren parameter to LayoutBox5 and leave the logic alone. LayoutBox5 probably has to provide hasPendingChange and getCachedLeftOffset, and that needs checking. Any outside caller of ContentModel.mergeChildren that passes a TableRenderer must also be updated. A test should build nested type-8 parts and check that the merge result matches the old one. It should also check that the connected flag goes false once any level has no pending change, and that a table with a cached left offset still returns false.